The quick-lock screen registers its finish receiver as a system-wide receiver for the action "com.jaltatia.endpoint.avayakiosk.action.QUICK_LOCK_FINISH". That lets any app on the device fire it, and it probably misses broadcasts that the app now sends locally. The screen should close only on this app's own in-process finish broadcast, and the receiver should still be tied to when the screen is visible.

At present QuickLockScreenActivity calls registerReceiver with finishReceiver and an IntentFilter for the QUICK_LOCK_FINISH action in onResume, and calls unregisterReceiver in onPause. That is a global context registration. The finish signal is purely internal to the app, and the launcher activity already imports LocalBroadcastManager. So I will move both the register and the unregister calls to LocalBroadcastManager.getInstance(this), keeping the same action string and the same onResume/onPause pairing. Because finishReceiver is nullable, I pass it with !!. Both calls have to switch together, because unregistering from a different manager than the one used to register would throw or leak.

Anything that sends QUICK_LOCK_FINISH has to send it through LocalBroadcastManager.sendBroadcast, or the screen will never close. A context.sendBroadcast no longer reaches this receiver. I still need to check every sender in the project. A test should pin down two things: a local broadcast of that action while the screen is resumed finishes the activity, and a global broadcast of the same action does not. It should also check that pausing and then resuming repeatedly neither throws nor registers the receiver twice.